The photo counter in PhotoActivity, which shows text like "3 / 12", sizes its text in density-independent pixels. So it ignores the user's system font-size setting, while other text on screen scales with it. The counter should follow the font scale like normal text, keeping 14 for the current index and 13 for the rest.

Right now the counter builds a SpannableString of the index, " / " and the total. It applies an AbsoluteSizeSpan converted with DensityUtil.dip2px at 14 for the index and 13 for the remainder, plus a bold StyleSpan on the index. dip2px converts using screen density only, so the user's font scale never reaches these spans. AbsoluteSizeSpan could take a dip flag, but that is also density-only. What I need is a conversion based on scaledDensity. DensityUtil already has the reverse operation, ending in pxValue / fontScale + 0.5f. So I'll add a matching sp2px there that multiplies by displayMetrics.scaledDensity and rounds with + 0.5f, then use it for both spans.

The span ranges, the bold style and the setText call stay as they are. At a font scale of 1.0, scaledDensity usually equals density, so nothing looks different. A test should check that sp2px returns a larger pixel size when the font scale is raised, and that both spans pick it up. Other dip2px text sizes in the project probably need the same look.